The Sukuna transformation test class has become long-winded and partly checks the wrong things. The shipped-assets test asserts the exact list and order of this mod's shaders in the loader's shader list, which breaks whenever a shader is added or reordered. It still does not prove that the clipped batches drawn during the animations actually use the clipped shader. The texture and particle-sprite checks are wordy and never confirm how many assets were found. I want tests that are shorter and easier to read. They should tie the shader check to the rendered batches and verify the full expected set of textures and sprites.

Today the test refers to every entity as JujutsucraftModEntities.SUKUNA, SUKUNA_FUSHIGURO, SUKUNA_PERFECT and so on. It keeps the mob effect in a constant named SUKUNA, and it imports each JUnit assertion one by one. The particle helper spells out net.minecraft.world.level.Level.AddedParticle in full. None of this is wrong, but the spawn lines are noisy. I want to statically import the entity registry. Once I do that, the effect constant named SUKUNA collides with the entity SUKUNA. So the effect constant becomes EFFECT, and every addEffect, removeEffect and m_21023_ call switches to it. Importing Level and collapsing the assertion imports to a wildcard finish the cleanup without changing any behaviour.

The real issue is shadersTexturesAndParticleSpritesShip. It pulls ModLoader.shaders and asserts an exact ordered list of four jjcawaken shader names. It also checks separately that the rendertype_clipped entry is the same object as RenderTypes.CLIPPED_SHADER_INSTANCE. That couples the test to registration order and to the full shader inventory. Neither is the behaviour I care about. What matters is that the batches the clipping logic emits really run on the clipped shader. assertClipped already walks every batch of a frame and checks that its type is jjcawaken_clipped, along with its ClippingPlane, ClippingColor and ClippingWidth uniforms. So I will add an assertSame against RenderTypes.CLIPPED_SHADER_INSTANCE on batch.shader() inside that loop. Every materializing and disintegrating frame checked there will then pin the shader identity. After that, the ModLoader import and the shader-list assertions can go, and the test becomes texturesAndParticleSpritesShip.

For the asset part, I will gather everything into one list of paths relative to assets/jjcawaken/textures. It starts with vfx/sukuna and vfx/sukuna_body. Then, for each particle type in the jjcawaken namespace, I read its particles JSON and append particle/ plus the path of each sprite in its textures array. Then I assert that the list size is 8, and that every entry resolves to a png on the system class loader, using the path itself as the failure message. The count matters because the old loop passed silently if, say, no particle types were registered or a JSON listed no sprites. With two vfx textures, the count pins the number of particle sprites at six.

There are edge cases to consider. The new version reads the JSON stream directly and does not wrap it in try-with-resources. If a particle JSON is missing, getResourceAsStream returns null and readAllBytes throws a NullPointerException. The test still fails, but less descriptively, and I accept that for brevity. The method will declare throws Exception, so the IOException wrapping disappears. The new lookup also always uses the jjcawaken namespace for sprites and ignores the sprite's own namespace. That is probably fine because all sprites belong to this mod, but it is worth keeping in mind if a particle ever borrows a vanilla sprite. Duplicate sprite names across particles would count twice toward 8, so the number reflects the JSON contents as written.

Nothing else in the file needs to change in logic. The particlesAt filter is the same predicate on one line. The transformation, guard, overlay, clip and format tests keep their assertions and only pick up the renamed constant and the shorter entity references.

A neighbouring API test gets a similar tidy-up, with wildcard imports and a var in place of explicit types. It does not affect this file.